The home calendar's bottom-content label semantics call an unreadable helper, `q.B`, to attach a labelled click action. Nobody can tell what the code does from reading it. It should use the standard, readable Compose semantics call so accessibility behaviour is clear and maintainable.

Today `HomeBottomContentLabelSemantics.invoke` passes the receiver, the label and a fresh `HomeBottomActionInvoker` wrapping `onActionButtonClicked` to `q.B`, imported from `androidx.compose.ui.semantics.q`. The name is unclear. The doc comment says the class sets a semantics action labelled `label` that runs the callback, which matches what `SemanticsPropertyReceiver.onClick(label, action)` does. So I'll import `onClick` and call it as an extension on `semantics`. I keep the same label and still build a new invoker on each call around the same callback. That preserves the existing comment's contract. The invoker still needs a look to confirm it fits `onClick`'s action parameter type, which expects a `() -> Boolean`.

The sibling `HomeBottomContentAltLabelSemantics` has the same pattern and differs only in its invoker type. It gets the same treatment so the two stay in step. A test should pin down that the semantics node exposes an OnClick action carrying `label`. It should also check that performing that action runs `onActionButtonClicked` exactly once.